The attendance rule tests cover creating an office rule but leave two paths of the rule settings screen untested. Submitting an empty form should name the first missing field ("请输入考勤名称", then "请选择考勤时间" once a name is filled in) and save nothing. A rule of the "other" kind (type 3) should appear under "其他考勤" and open with its settings already filled in. Without tests for these paths, regressions in validation or in loading an existing rule can slip through unnoticed.

Today the rule tests open the rules screen, fill in the office form and check that the saved rule on the fake server carries the right values and that the settings activity finishes. No test checks what the form does when fields are missing, or how an existing rule of another type is listed and reopened. I want one test for each, in the same style, built on the helpers already used: openRules, tap, toast, find and the rule factory from AttendanceBase.

For validation, I submit the office form untouched and expect "请输入考勤名称". I also check that the "考勤名称" label is on screen. Then I set the text of the first item's EditText through set.items and submit again, and expect "请选择考勤时间". Setting the text this way skips the TimeDialog, which is what leaves the time missing. At the end, driver.server.attendance.rules must still be empty, because a rejected submit must not reach the server.

For the other-rules path, I seed a rule from "09:00:00" to "18:00:00", change its type to 3 and title it "仓库". Then I follow "其他考勤" and assert that it lands on AttendanceListActivity, which needs a new import. Tapping "仓库" should open AttendanceSetActivity with attendanceId equal to rule.id. The screen text should include both "其他考勤" and "仓库", which calls for java.util.Arrays. "200" and "09:00" should be findable in the view, which checks that the loaded values reach the widgets. I expect 200 is the default range the rule helper sets, but I still need to check that, and to check that the settings screen shows the time cut to hours and minutes.